The user session lets a user list their activities, models, projects and instances, but it cannot act on them. A user cannot start, terminate or cancel an activity, terminate an instance, or remove a project or an instance from the session. Clients then have to reach for the engine or the project session themselves. The user session should offer these operations, following the same rules the engine and the project session already apply. Project removal should allow an optional version. Removing an instance should refuse anything that is not an instance, and every failure should come back as a HeroException.

Today UserSessionSession answers questions only. It finds projects through project(name), which calls projects().findByName and throws a HeroException "no project …" when nothing matches. It finds users the same way. It shows nodes and projects through small Function constants such as NODE, PROJECT and PROJECT_NAME. The remote UserSession interface already declares cancelActivity, and it is being moved to throw HeroException alongside RemoteException. The bean, though, has no way to change a node's state or to delete a project. The session's operations need to cover the user's real work and not just the lists.

I don't want to copy the state machine into this bean. The Engine bean already knows when an activity may start, terminate or be cancelled, and how an instance terminates. So startActivity, terminateActivity, cancelActivity and terminate become thin calls on an EngineLocal. I get that from a small engine() helper that looks up "EngineLocal" through the existing home(...) lookup and creates it. A CreateException is wrapped into a HeroException, the same way the file already wraps RemoveException. Deleting BnProject rows directly would leave nodes, edges and properties behind. So removal goes through ProjectSessionLocal: initModelWithVersion(project, version), then unDeployProcess, then remove. That is the code that already knows every part of a project.

Removal needs a version, because a model name can exist in several versions. I generalise project(name) into project(name, version). It uses findByNameVersion when a version is given and findByName when it is null, and the one-argument form delegates with null. removeProject(project, version) calls it first. An unknown name then fails with the usual "no project …" message before any ProjectSession is created. The one-argument removeProject passes null. I still need to check that initModelWithVersion accepts a null version and reads it as "any". If it doesn't, the null case must take a different path.

removeInstance has to refuse a model. It looks the name up and compares Pj.INSTANCE with the project's getType(). On any other type it throws "no instance …", and only then removes. An unknown name still fails inside project(...) with "no project …". While I'm in the model section, getModels and getModelsByPK both carry the same getBnProjectValue lambda. A MODEL constant next to PROJECT removes the duplication without changing what they return.

The bean is not the only place to change. The local and remote UserSession interfaces need the new methods. The JOnAS-generated local and remote wrappers need matching methods that carry each signature's permission string, as the existing ones do. The deployment descriptor probably needs method permissions for the new names, or the security check will reject the calls. The EngineLocal and ProjectSessionLocal references must also resolve from this bean's environment under the names home(...) is given.

The tests should build a model with activities split across two roles and give it instances carrying distinct properties. Ann, a clerk, starts and then terminates her first activity, and her lists should reflect each step. A wrong role or a wrong state should surface as a HeroException and not an EJB system error. Cancelling and terminating an instance should be covered too. removeInstance on a model's name must fail, and on an instance's name must make it disappear from the lists. removeProject with an explicit version must remove that version, and an unknown name must report "no project". The same calls should also run over RMI through the remote proxies, so the remote interface's HeroException declarations get exercised.